The home waterfall's column-gap decoration class is called `StaggeredDividerItemDecorationextends`. The stray "extends" stuck onto the name makes it look like a typo and is confusing wherever it is imported or instantiated, for example in the home sub-fragment. Rename it to the plain, readable `StaggeredDividerItemDecoration` and update every reference so the project still compiles and the decoration keeps working exactly as before.

The Kotlin decoration in the home adapter's decoration package adds gaps between the columns of the home waterfall and gives full-span floor rows none. It takes a span count in its constructor and exposes `setSpanCount`. Its class name ends in "extends", probably a slip while typing the declaration. `HomeSubFragment` imports it under that name, holds it in the `itemDecoration` field, and builds it with `SpanUtil.getSpanCount()` before adding it to the RecyclerView. I'm fixing the name itself. A typealias or wrapper would leave the odd name in place.

The rename touches the class declaration and the file name. In the fragment it touches the import, the field type and the constructor call. I will search the whole project for the old identifier, since other fragments or adapters may also reference it. Kotlin callers would fail at compile time, and anything reflective or keep-rule based would not. The behaviour must stay identical: same constructor argument, same `setSpanCount`, same gap logic. Tests only need to pin down that the project builds with no remaining references to the old name. If a decoration test exists, it should still show zero offsets for full-span rows and the usual gaps between columns.